Web screens in the app handle "back" inconsistently. Back should first step back through the page's own history and only close the screen at the first page. Once the user is on an inner page, a "close" button beside back should let them leave in one tap. Screens without a web page should keep closing on back.

Today BaseActivity holds only shared bits such as the loading dialog and the live-link prefix, plus the abstract getLayoutId. It has nothing that tells shared back handling which web view a screen shows or which close button to toggle. So a web screen has to wire its own back logic, the way AboutUsActivity overrides onBackPressed with canGoBack and goBack. I want a single back routine, webViewBack, to do that for every web screen. To make that work, BaseActivity needs to keep the screen's WebView and its close TextView. I make both public fields that subclasses fill in. That is simpler than adding an abstract getter every activity must implement, and simpler than copying the override into each screen.

Both fields are null on screens without a web page, and the back routine must treat null as "just close". The close button should only appear once the page can go back, and it must hide again at the first page. A subclass that keeps its own private field named webView hides the base one, so screens like AboutUsActivity still need a look. Tests should cover three cases. With no web view, back finishes the screen. With history, back goes back and the close button shows. At the first page, back closes the screen.